Robolectric tests that drive screens against the fake backend each wait for the app's answers in their own ad hoc way. One polls a screen-specific flag such as a "requesting user info" field, another blocks on xUtils transfers and then settles the looper by hand. These waits are brittle and duplicated across test classes. Tests need one shared way to idle the main looper until every Volley request and xUtils transfer the app started has been answered and its callback has run.

Right now the Backend test rule has only the generic idleUntil, which takes a BooleanSupplier and keeps idling until the supplier holds. Every caller has to know which field shows that the screen is done. MainActivityTest waits on main.requestingUserInfo, and separately calls HttpHandler.awaitIdle(10000) followed by a settle. That couples tests to activity internals and misses requests they didn't think of. The app uses two stacks: Volley, through RequestManager's requestQueue, and xUtils through HttpHandler. So "answered" has to cover both.

For Volley I'll reach into the queue's mCurrentRequests set by reflection. Volley removes a request from that set only after its callback has been delivered, so an empty set means the handlers have run. I'll synchronize on it, as Volley does. For xUtils, HttpHandler.awaitIdle(0) tells me no transfer is running, but a finished transfer has only posted its callback to the main looper. So after the first quiet check I idle the main looper once and check again. Only if it is still quiet do I return true. This catches a callback that starts a follow-up request. InterruptedException becomes an AssertionError, matching the existing style.

With this in place, a shared Screens.open can set up an activity and wait for it, and MainActivityTest can use it instead of the requestingUserInfo poll and the awaitIdle-plus-settle. Tests should pin down that the update download's install intent appears and that the new-message mark drops, with no screen-specific waiting.